A photo taken with the camera reaches the blur screen at its full camera resolution. A photo that goes through the crop screen's Done arrives fitted to the screen instead. So camera photos are handled differently from cropped ones: their sizes in CropImageHolder disagree with what DslrActivity lays out. The editor tools then work on a huge bitmap. Camera photos should arrive fitted to the screen, the same way DslrActivity's scaleToScreen fits a photo.

Today, in onActivityResult, CameraActivity decodes the captured file with BitmapFactory.decodeFile. It puts that bitmap straight into CropImageHolder.blankBitmap and records its raw width and height. The crop screen's Done, by contrast, hands on a photo fitted the way DslrActivity's scaleToScreen fits it. The camera path skips that step, so DslrActivity and the later tools probably get a bitmap far larger than the screen, and sizes that don't match the layout. I scale the photo before it is stored, using the same rule as that fitting. First I try full screen height with the width set by the photo's ratio. If the photo is landscape or square (width ≥ height), or the width that results is wider than the screen, I use full screen width and derive the height instead. I call Bitmap.createScaledBitmap with filtering and cast the float sizes to int. The holder's width and height then come from the scaled bitmap. I reuse this rule, not a different one, so both paths stay consistent.

CameraActivityTest has to change. For a 4:3 landscape photo it should expect width equal to the screen's widthPixels and height of screenWidth * 3 / 4. The bottom-right pixel keeps its colour, and isFromCamera is still set. The class comment should say the photo is fitted to the screen.